The account models decrypt stored values through two account-module crypto helpers that live in different packages. The phone number on the account-check model and the id on connected accounts should both be decrypted by one shared AES helper, so both fields decode the same way.

Today getPhoneNum in CheckAccountModel returns phoneNum unchanged when it is null or empty. Otherwise it returns AccountCrypto.decryptString(phoneNum), with AccountCrypto imported from the account module's common.crypto package. ConnectedAccount.getAccountId does the same, but imports an AccountCrypto from common.util instead. Elsewhere, LinkClickableTextView also uses an AccountCrypto from common.util to report response errors. These scattered helpers are the problem. I am moving both model getters to the common AesCrypto in com.quanoto.common.utils and calling its tryDecrypt. LoginSession also gains an encryption helper on that class, so encryption and decryption sit in one place.

I keep the TextUtils.isEmpty guard exactly as it is, so null and empty values still come back without any decryption call. What tryDecrypt returns for input it cannot decrypt still needs a look, because it may differ from decryptString. A test should check that null and empty phone numbers pass through unchanged. It should also check that a value encrypted with the shared helper decrypts to the original number, and that ConnectedAccount ids follow the same rules.